The goal-editing screen still calls a set of older helper packages: bundle building, fragment display, status-bar styling, the key/value pair type, and the workout plan config singleton. The rest of the app is moving off these onto the shared utility layer. Other activities such as the 1RM editor and the feedback screen are being moved the same way. Until this screen is moved too, it keeps the old packages alive and may not compile once they are gone. The screen should behave exactly as it does now: same fragment, same argument, same light status bar, back button, toolbar padding, title and analytics event.

Right now ModifyGoalActivity builds the argument bundle for GuideGoalFragment with BundleFactory.create over a KeyValue array holding a single Boolean.FALSE entry. It shows the fragment in flContainer through FragmentUtils.showFragment and logs an event via common.Analytics with EventLogger.INSTANCE. It reads its title from WorkoutPlanConfig.INSTANCE. In setupToolbar it uses StatusBarUtils to set light mode and pad the toolbar, and it sets the back icon directly with setNavigationIcon(R.drawable.ic_toolbar_back).

The fix is to point each of these calls at the shared equivalents used elsewhere. The fragment is added with UiUtils.addFragment. The argument bundle is built with androidx BundleKt.bundleOf over kotlin.Pair. The status bar is handled by AppUtils3.setLightStatusBar and AppUtils3.addStatusBarPaddingToToolbar, the same calls FeedbackActivity is moving to. For the back arrow I use the base class's showBackButton instead of naming the drawable here, so the icon choice lives in one place. The config is read through WorkoutPlanConfig.getInstance() from the config package, and the logger is EventLogger.instance. The click listener becomes the unnamed.ActionClickListener; the arguments stay (this, 1).

I could keep thin adapters in the old packages instead, but that leaves two paths for the same job. The sibling activities are already dropping the old imports, so I switch the call sites directly.

A few points need care. setLightStatusBar takes the activity first and the flag second, the opposite of the old call, so the argument order matters. UiUtils.addFragment must return the Fragment instance, because I still cast it to GuideGoalFragment and keep it in guideFragment. That is worth a look, along with whether it adds or replaces in the container the way showFragment did. Passing a raw Pair array to bundleOf from Java should work as a vararg, but I should check it compiles without warnings getting in the way. Any other screens that still import these old packages will need the same treatment before the packages can be deleted.

For testing, I'd launch the screen and check that GuideGoalFragment sits in flContainer with the false flag in its arguments. Then check that the status bar icons are dark and the toolbar is padded below the status bar. Finally, the back button should show and finish the activity, and the confirm button should still work.